The foreground/background tracker keeps its own count of started activities, separate from the application's own count. The two can drift, so MiChatApplication.isBackground may disagree with the application's view of whether anything is visible. The flag should follow the application's single count.

Right now Foreground keeps a private `started` counter. It increments that counter on onActivityStarted and sets isBackground to false. On onActivityStopped it decrements the counter, clamped at zero, and marks the app as background when the counter reaches zero. MiChatApplication already tracks started activities in mCount, so there are two counters for one fact. If one of them misses an event, for example because it was registered later, the background flag can contradict what the rest of the app believes.

I'll drop `started` and derive isBackground from mCount in both callbacks, using mCount == 0. This relies on the application's own lifecycle callbacks being registered before Foreground's, so mCount is already updated when these run. I should confirm that registration order, and that mCount is updated on start and stop as I expect. A test should drive start/stop sequences, including a stop before any start and overlapping activity transitions. It should assert that isBackground is true exactly when mCount is zero.